The lazy getters on the Work group sync FB group model (cover photo, group events, group saves, messenger rooms, profile picture) each cast the result of `resolveModel` back to the very type they just passed in as a fresh instance. The cast adds nothing and makes these long lines harder to read. The same pattern repeats across many sibling generated model classes. I'd like the redundant casts on the resolve path dropped everywhere this pattern appears, with identical runtime behaviour, so the getters are easier to scan and review.

Each of these private getters follows the same shape. It calls `getCachedModel` with a fixed slot index (3 through 7 here) and compares the result to `NOT_CACHED`. On a miss it calls `resolveModel` with that index and a new instance of the nested model class, and casts the result to that class. On a hit it casts the cached `Object` to the same class. The getter's return type is that class, so the value is typed twice on the resolve path: once through the prototype argument and once through the explicit cast.

The resolve-path cast only earns its keep if `resolveModel` returns something wider than its argument's type. I still need to check its declaration. If it is generic over the prototype, returning the same type it is handed, the cast is a no-op and can go. Sibling classes use `resolveObject` and `getFlattenable` the same way, so those signatures need the same check before I touch their call sites. If any of them returns `Object` or a base model type, I either make that method generic first or leave its casts alone.

The cached branch is different. `cached` is declared as `Object`, so its cast is required and stays. With a ternary, one branch now has type T from the generic return and the other has T from the cast. The whole expression is then T and matches the return type with no conversion. The `if`/`else` and direct-return forms in other files behave the same way, since the assignment or return target already has the concrete type.

Behaviour should not move. The check against `NOT_CACHED` is untouched, the slot indices stay the same, and the prototype passed to `resolveModel` is still a freshly constructed instance. Only the sentinel triggers resolution. Any other cached value, including null, still goes through the cast branch and comes back as is, which matches the comments in the neighbouring classes. A checked cast on a value that already has the target type never throws. So removing it cannot change which exceptions a caller sees, provided `resolveModel` really does return the prototype's type.

The pattern is duplicated across many generated-style model classes: the metadata model, the messenger group model, the cover photo and photo nested models, and models in other packages that use `NULL_SENTINEL`, `UNSET` or `UNRESOLVED` as their sentinels. I want to clean them all in one pass, so the codebase does not end up with two styles for the same idiom. A search for a parenthesised cast immediately before `resolveModel(`, `resolveObject(` or `getFlattenable(` should find the remaining sites. Some of these calls are split over two lines, but the cast stays on the same line as the method name, so the search does not need to allow for that.

Compilation is the main guard, because a wrong assumption about a return type shows up as a type error rather than a runtime fault. A test should still pin the runtime contract. A getter called on an unresolved slot should return an instance of the expected nested class. A second call should return the same cached object rather than resolving again. A slot whose cached value is null should come back as null, not be re-resolved. Those three properties are exactly what this cleanup must preserve.